The on-site education screen (现场教育) currently offers only a "新增" button for creating a training. Attendees have no way to scan a training's sign-in or sign-out QR code from this screen, so they have to go looking for a scanner somewhere else in the app. I want a "扫码" entry in the title bar, next to "新增". It should open the scanner in the mode that handles on-site training codes, so the scanned code leads to that training's detail where the user can sign in or out. If the camera permission is missing, the app should ask for it. If the user refuses, they should get a clear hint to enable it in settings.

Right now `init()` in SceneTrainActivity registers one right-side string button, "新增", through `setRightClickViews`, and its click handler ignores the index and opens SceneTrainAddActivity. Nothing on this screen reaches the scanner. The scanner is CaptureActivity, which takes a "scan_type" string extra. From what I understand, type "2" sends the result to ResultActivity, which opens the training detail for signing in or out. I should confirm that mapping before relying on it.

I'll list the buttons as "扫码" then "新增" and branch on the index that the callback already receives. Index 1 keeps the existing add behaviour. Any other index starts the scan. That keeps "新增" as the rightmost button, assuming the helper lays the buttons out in list order, which I should check. I also considered a separate icon button, but the helper already supports several string buttons through one callback, so that is the smaller change. For the camera, I check `PermissionUtils.checkCameraPermission` first so that users who already granted it skip the permission request. Otherwise I ask with RxPermissions for `Manifest.permission.CAMERA`. If it is granted, the same `startActivityWithString` call runs. If it is denied, `DebugUtil.toast` tells the user to enable the permission in settings. This matches how other scan entry points probably do it, which I should confirm.

The subscription to the RxPermissions request is never disposed. That is tolerable because the request finishes quickly. The class comment needs updating to describe both buttons. To test this: tapping the right button still opens the add screen; tapping "扫码" with the permission granted opens CaptureActivity with scan_type "2"; without the permission, granting leads to the scanner, and denying shows the toast and stays on this screen.